In the inscription screen's saturation/brightness canvas, the local variables for the crosshair marker position are named mx2 and my2. These names look like mouse coordinates and are hard to follow. Rename them so the drawing code reads clearly. Rendering must not change.

After drawing the canvas border, the method works out where the white crosshair marker goes. The x position comes from saturation, px plus hsb[1] times (CANVAS_W - 1). The y position comes from brightness inverted, py plus (1 - hsb[2]) times (CANVAS_H - 1). The marker is then two thin filled rectangles through method_25294, one horizontal and one vertical, each reaching 3 pixels either side of the centre. The values live in mx2 and my2. That reads like a second mouse position, which is misleading in a screen that probably also handles mouse coordinates elsewhere.

I'm renaming them to markerX and markerY and changing nothing else. The arithmetic, the offsets and the colour 0xFFFFFFFF all stay exactly as they are. Both variables are local to this method, so no other code needs to change. A test is hardly needed. At most, a visual check that the crosshair still sits at the same spot for a given hsb value.